Several Swing test classes each carry their own private copy of the same helpers. One reads the engine's log since a mark. Another searches a container for a button by its text. The third starts a background thread that waits for a dialog and clicks its buttons. In DebugActionsTest these copies sit inline, and the dialog answering is a long anonymous thread in the middle of the test. The copies are starting to drift: one searches AbstractButton, another JButton. The tests should share one place for these helpers so that each test reads as what it checks, not as plumbing.

Right now DebugActionsTest defines a private `since(int mark)` that returns the tail of `Matlab.getLog()`. It also has a recursive `find(Container, String)` that walks the component tree for an AbstractButton with matching text. In the test body, an anonymous Thread polls up to 100 times, 50 ms apart. On each pass it uses `SwingUtilities.invokeAndWait` to scan `Window.getWindows()` for a showing JDialog. There it clicks "Always stop if error", "Never stop if caught error", "Never stop if warning", "Always stop if NaN or Inf" and "OK". WorkspaceCommandsTest has nearly the same thread, wrapped as an `answerNextDialog(String)` that clicks a single button, with its own `find` that only looks for JButton. The two copies already differ in small ways. The debug version clicks every showing dialog it finds, whatever it is, and would throw a NullPointerException on the event thread if a button were missing.

SwingTestUtil already exists in com.mathworks.mwswing for running code on the event thread and finding components. So I'm adding `since` and a varargs `answerNextDialog(String...)` there rather than creating another utility class. The shared version keeps the same 100 × 50 ms polling and event-thread scanning. It only treats a showing JDialog as the target if it contains a button with the first text, so an unrelated dialog is skipped instead of clicked blindly. Varargs means the workspace tests' one-button use and the debug test's five-button sequence are the same call. It searches AbstractButton, which covers the check boxes or radio buttons in the debug dialog as well as plain JButtons.

Here, the test swaps its helpers for static imports of `since` and `answerNextDialog`. It then drops the now-unused imports of Component, Container, Window, AbstractButton and JDialog. JButton and SwingUtilities stay because the test still builds a frame and clicks the button through `invokeAndWait`. The other tests (workspace, plot browser) move to the shared helpers the same way. The rest should get a look for leftover copies.

The test itself should still pin down the same thing. It takes the log mark, clicks the button that opens the dialog, and asserts on what `since(mark)` returns. The dialog must be answered in that button order, with "OK" last, so the choices are set before the dialog closes. The helper gives up silently after its polling window, so a dialog that never appears shows up as a failing assertion rather than a hang.